The sales order Excel export is unreliable around its progress dialog. If the export fails, the error only goes to standard output. The dialog then stays open until the user closes it, and the caller may still get back a file path for a file that was never written. If the user closes the dialog to cancel, the item export keeps running and the caller cannot tell a cancel from a success. The booked delivery date column is also not formatted like the other date columns. Callers need a clear result: the written file, nothing on cancel, or the error.

Right now writeToFile starts WriteFileThread and then calls progressDialog, which blocks in the modal dialog until something disposes it. The worker's run method calls createFile and disposes the dialog only when createFile succeeds. On an exception it prints the message and leaves the dialog open. writeToFile then returns whatever exportFile holds. Since createFile sets that field once the order data has been read, a failure after that point still hands the caller a path to a file that does not exist or is incomplete. Closing the dialog calls writeFileThread.cancel(), which probably clears keepRunning. But the item loop never checks that flag, so cancelling does not stop the work, and the return value looks the same as a success.

Starting the thread before the dialog exists also has a timing hazard. If the worker finishes and disposes the dialog before the dialog is shown, the later setVisible opens a fresh modal dialog that nothing will ever dispose. I'd rather start the worker from windowOpened on the dialog's window listener. The worker then cannot run ahead of the dialog, and one dispose always releases writeToFile. Moving thread.start into progressDialog after building the dialog would not help, because setVisible blocks the caller before any following line runs.

For the outcome I add two fields to the outer class: a volatile exportDone flag that the worker sets after createFile returns, and an exportError field. The worker now disposes the dialog on both the success path and the failure path. It stores the exception only while keepRunning is still true, so an exception caused by the user's own cancel is not reported back as a failure. writeToFile throws the stored error if there is one, returns exportFile when exportDone is set, and returns null otherwise. Its signature already declares throws Exception, but callers may still need a look to make sure they handle a thrown error and a null return sensibly instead of assuming a path.

For cancellation, keepRunning becomes volatile, because the event thread writes it and the worker reads it. The item loop checks it before each resultSet.next(). When the loop stops early, the result set is closed and an "Export cancelled" exception is thrown. That exception travels the same path as any other failure but is dropped because keepRunning is false, so writeToFile returns null. Only the item loop honours the flag. Earlier phases such as header writing still run to the end, which is probably fine since the item rows are the long part. One edge case remains: if the user closes the dialog after createFile has finished but before exportDone is set, the caller gets null even though a file was written.

Two smaller fixes belong with this work. bookedDeliveryDate is never given a display format, unlike orderPlacedDate, so it gets the same setDisplayFormat call with Params.dateFormat. And workBook.write can throw and leave the FileOutputStream open. Wrapping the write in try/finally with close in the finally block makes sure the handle is released on the new failure path too.

A test should cover four things. A fast export returns the file and does not hang. A database or write failure makes writeToFile throw, and the dialog is disposed instead of left open. Closing the dialog during the item loop gives null and no thrown error. The booked delivery date cell uses the configured date format.